The enum that lists the app's server requests and pages is named RequestInfo, which reads like per-call metadata rather than a fixed set of endpoints. It is being renamed across the codebase. This activity builds its agreement link from it and must keep compiling and opening the same page.

In this activity, the agreement text gets a WebLinkSpan whose URL comes from the AUCTION_ENTRUST_AGREEMENT constant's url property. That span runs from offset 15 to the end of the string and is colored with TextFormat.titleColor. The activity's only tie to the enum is that one reference and its import. Once the type is renamed to ApiEndpoint, the old import no longer resolves. The constant names and the url property probably stay the same, since the presenters keep names like GET_CONTACTS_LIST and only change the type. So the right edit is to swap the import and the qualifier. Adding a typealias would leave the unclear old name in place.

Nothing else in this file should change. The span offsets, color and title string stay as they are. Other callers, such as the presenters' onRequestSuccess and onRequestError overrides, need the same update. I still need to confirm that url keeps its name on the renamed enum. A check should confirm that the link still opens the same agreement URL.